The Yogamrit midlet keeps its ExitConfirmDialog in a field called videoPlayerScreen, reached through get/setVideoPlayerScreen. That name describes a video player, not the yes/no exit dialog, so every command that builds the dialog reads as if it configured a player screen. The accessors and field should be named after what they actually hold, and all callers should agree.

In ExitAppCommand the action method calls ce.a().b_4(), stores a fresh ExitConfirmDialog through setVideoPlayerScreen, then fetches it again with getVideoPlayerScreen to call a(70, 70, 20, 20, true, false), take the yes button for ExitMainActionListener and the no button for ExitBackActionListener. The type is already ExitConfirmDialog. Only the field and accessor names mislead. I am renaming the field and both static accessors in Yogamrit to exitDialog, getExitDialog and setExitDialog. I am not adding an alias, because a second accessor would leave two names for the same slot.

This is a pure rename, so behaviour must not change. If an IOException interrupts the try block, the calls after it still act on whatever dialog was stored earlier, possibly null. That stays as it is. Every caller has to move in step, including StartCommand, InitVideoCommand, StartOverCommand, InitLayoutAction and the comments that say "player screen". Compiling the whole project is the real check. A test could pin down that getExitDialog returns the instance passed to setExitDialog.